In the upload-courseware screen, every Wang Yi callback casts the incoming `result` parameter into a local named `result1`. In methods that read this object several times, the name looks almost the same as the parameter, so a reader can easily read or edit the wrong one. The callbacks concerned are the video picture, video info, init, preset and preset-video handlers. The wanted outcome is that each of these locals has a name that says what it holds and that clearly differs from `result`. Behaviour must stay exactly the same: same fields assigned, same null checks, same calls.

Right now resultGetVideoPicData, resultGetVideoData, resultInitData, resultPresetData and resultPresetVideoData each cast the Object parameter `result` to WangYiResultBeanData and store it in `result1`. Every later read goes through `result1.getRet()`. Examples are videoPicUrl from getUrl, and videoUrl, the snapshot URL and time in the video info handler. Another is mNosToken, mBucket and mObject in init, which httpsUpload needs before it runs. The last is presetIdStr together with the `ret` local in the preset-video handler. Nothing is broken. The problem is the naming: `result1` sits right beside `result`, and the numeric suffix says nothing about what the value is. That makes any edit or review of these handlers more error-prone than it needs to be.

I'm renaming the local to `beanData` in all five methods, so the name follows its type, WangYiResultBeanData. I could instead cache `getRet()` in a local once per method. resultPresetVideoData already does this with `ret`, so the code invites it. I'm not doing that here. In that method presetIdStr is read through getRet() before the `ret != null` check. Reshuffling those calls together with the rename would mix a behaviour-adjacent edit into what should be a pure rename. So every getRet() call stays exactly where it is and only the receiver name changes. The existing `ret` local in resultPresetVideoData keeps its name. It doesn't clash with `beanData`.

The edge cases stay exactly as they are. resultGetVideoData still checks `getRet() != null` before assigning and calling subSave(). The pic, init and preset handlers still dereference getRet() with no check. That is existing behaviour, and a rename neither adds nor hides anything there. The comments about overwriting the cover and the init-before-httpsUpload ordering still hold, because the assignment order doesn't change. The indentation of the comment block under resultInitData is a little off. It is left as it is, so the rename stays focused.

No other file has to change. These are locals inside the presenter-callback implementations, and the interface method signatures stay the same. I'll check that no other `result1` remains in this class, so the naming ends up consistent. A test, if one exists, should confirm that a WangYiResultBeanData fed to each callback still sets videoUrl, videoPicUrl, time, the three NOS fields and presetIdStr to the same values. It should also check that subSave() is skipped when ret is null in resultGetVideoData.